The pull-up-refresh view contract should live in the shared admin base callback package rather than the module's own callback package, so other modules can use it. The template select screen's view must keep compiling and keep its general base view capabilities.

Right now TemplateSelectPresenter imports IPullUpRefreshView from com.zennelia.moudle.callback, and TemplateSelectView extends only that interface. It probably gets its general view behaviour through it, the BaseView-style methods that BaseDomainPresenter relies on. I'm moving the contract to net.zennelia.admin.base.callback. In that shared package it probably no longer extends com.zennelia.base.BaseView, and the presenter still needs that relationship. So I'll point the import at the new package and have TemplateSelectView extend BaseView explicitly next to IPullUpRefreshView. I could instead leave a forwarding alias in the old package, but that would keep two names for one contract.

Other code has to change too. The file in com.zennelia.moudle.callback that refers to IPullUpRefreshView, probably the code around OnPullUpRefreshRequestCallback, needs the new import. Every other implementer of the old interface needs checking, because each may also have to add BaseView. The main test is that the build succeeds. Beyond that, the presenter should still be able to call base view methods on its view. Both result callbacks should still accept a null response, as their documentation states.